The `getWhileViewSubscribed()` helper on `BaseViewModelImpl` is declared privately in more than one package: once in the pronunciation helpers and once in the profile code. Each copy can drift from the others. I want one shared definition, next to the base view model, that every view model that needs it can use.

Right now the pronunciation helper file declares an internal extension, `BaseViewModelImpl.getWhileViewSubscribed()`, that returns `whileViewSubscribed` as a `SharingStarted`. The profile package has its own internal copy with the same body. Because both are internal and sit in separate packages, they don't collide, but each package keeps its own copy. The cause is only that no public version lives in `app.base`. I'm putting a single public extension in `app.base`, beside `BaseViewModelImpl`, rather than adding a third internal copy or keeping the per-package ones. That keeps the adapter with the type it adapts.

In this file, that means deleting the extension along with its now-unused `BaseViewModelImpl` and `SharingStarted` imports. The `SpeechRecognizerAdapter.events` adapter stays where it is. The pronunciation view model that calls `getWhileViewSubscribed()` probably needs an explicit import of `app.base.getWhileViewSubscribed` if it isn't in `app.base`, just as profile does, so I'll check that. A compile of both packages is the main check. A small test could also confirm that the shared function returns the same `SharingStarted` as `whileViewSubscribed`.